MathTools.getRandom returns the same number when called several times in quick succession, which skews any draws that depend on it. Power also gives the wrong result for an exponent of zero: it returns the base instead of 1. Both should behave correctly.

getRandom builds a new Random seeded with System.currentTimeMillis() on every call. Calls that land in the same millisecond therefore get the same seed and the same nextDouble(), so a burst of draws repeats one value. Reseeding differently would not fix this. What is needed is one generator that lives for the whole class and that every call shares. I'll hold a single static SecureRandom for that. The ceil/mod arithmetic stays as it is, so results keep the 1..mod range for a positive mod. Tests should check that results stay in range and that many rapid calls do not all return one value.

Power starts with power = a and loops from 2 to b. That makes Power(a,0) equal a, and a negative b also returns a. Starting at 1 and looping from 1 to b gives 1 for b ≤ 0 and leaves positive exponents unchanged, so Power(2,3) is still 8. Tests should pin down b = 0 and b = 1. Callers that may rely on the old b = 0 result still need a look.